The SAX callbacks in Cangbaodong still carry redundant casts that add nothing. The same leftovers are in other activities: explicit String arrays passed to execute, stray double semicolons, and opaque arg0 parameter names. Clean these up so the code reads plainly, with no change in behaviour.

In Cangbaodong's two characters handlers, the text of the "msg" element is built with new String((char[]) ch, start, length). The parameter ch is already a char[], so the cast does nothing and only adds noise. That holds for the back variable in both handlers and for the inline "ok" comparison as well. I am dropping the cast and leaving everything else alone. The comparison stays an exact equals against "ok", so whitespace around the text still falls through to the toast, just as the existing comment says. I could also switch to trimming or to collecting the text across chunks, but that would change behaviour, and this pass is meant to be cosmetic only.

The same tidy-up belongs in the sibling activities. The execute(new String[]{url}) calls become plain varargs execute(url), the doubled semicolons go, and arg0 becomes params in doInBackground. None of this changes what runs, so the main check is that the project still compiles. The dialogs and requests should behave exactly as they did before.